Purchase reporting in GoogleIapManager no longer matches the Adjust tracker that the game activity holds as `noAdjustSDK`. The manager calls that tracker by method names it probably does not offer, so consumed in-app purchases and new subscriptions are not reported to Adjust. Both purchase kinds should reach Adjust again, with price, currency and order details.

When an in-app item is consumed, the manager finds its SkuDetails and calls `trackInAppPurchase` on `UnityPlayerActivity.SUPActivity.noAdjustSDK` with the price in micros, the currency code and the order id. For subscriptions it calls `trackSubscription` with the price, currency, sku, order id, signature, purchase token and purchase time. The activity now holds an `app.ads.AdjustTracker`, whose entry points are probably `trackRevenue` and `trackAdjustEvent`. The `app.attribution.AdjustTracker` singleton does have a `trackSubscription`, but it is a different class and is not the field the manager reads. I will keep the manager going through the activity's tracker and only change the method names. The arguments and their order stay the same, and so does the null check on skuDetails.

Some things still need a look. I should check that `trackRevenue` takes micros rather than a converted amount. I should also check that `trackAdjustEvent` takes exactly this seven-argument list, so its parameters line up. A test should cover both paths. It should buy and consume an INAPP product and buy a SUBS product through PlayStore. It should then assert the Adjust output for each: the price, the currency and the order id. It should also assert that a sku with no details sends nothing.